The cache cleanup code in FileCache keeps the files it wants to delete in a list called listTemp, and that name says nothing about what the list holds. I want it renamed so the cleanup logic reads clearly, with the behaviour left exactly as it is.

When the directory exists and has entries, the code copies every name from file.list() into listTemp. For each name in list it removes the first matching entry from listTemp, then deletes whatever is left under CACHE_DIR+"SZQX/Resources/"+fileType. So listTemp ends up holding exactly the names whose deletion is attempted, but a reader only learns that by tracing all three loops. Calling it namesToDelete states its role up front.

This is a pure rename of a local variable, so every use has to change together: the declaration, the add in the copy loop, the size, get and remove calls in the matching loop, and the size and get calls in the delete loop. The raw List type, the cast to String, and the existing comment about delete() failing on non-empty subdirectories all stay as they are. I am not touching those here, because that would change more than naming. Since nothing else changes, any existing behaviour checks should still pass. A test, if wanted, would confirm that only the unlisted entries are removed.